The title bars and state views are built on activity interfaces whose type and method names are unclear single letters, like `a`, `p`, `d` and `f`. Anyone reading or extending these classes can't tell what they depend on. Each interface and method should have a name that says what it is: looking up a view by id, getting the host activity. Nothing a user sees should change.

Right now SettingTitleBar's constructor takes a `com.zalvatia.activity.a.d`. It looks up its three text views with `a(id)` and builds its weak activity reference from `p()`. `createContentView` takes a `com.zalvatia.activity.a.f` and calls `findViewById`. The same view-side type is used elsewhere through both `findViewById` and `a(id)`, as EmptyView and ProgressView do. So lookup already goes by two names, and I want a single `findView`.

Before I merge them I still need to check that the two methods really behave the same. I could add descriptive wrapper methods and leave the old ones in place, but that keeps the unclear names around and adds another layer. Renaming the contract types and their methods directly is cleaner.

The behaviour here must not change:
- the `c()` guard,
- the weak reference, so `finish()` only runs if the activity is still reachable,
- setup starting on this handler until `setSetupClickListener` replaces it.

Every implementer and caller has to move at once, or the build breaks. That includes the other title bars, EmptyView, ProgressView, and NewsBannerView, which also uses the typed `findView(id, Class)` overload. A compile check covers most of this. A test should confirm that the title bar still finds its views by the same ids and that go-back still finishes the activity.